Our resource test checks theme attributes, but nothing verifies that the drawables and raw files shipped in the resource bundle actually load through their generated IDs. A broken ID mapping or missing file would go unnoticed. Add a test that catches this.

The existing RTest runs under Robolectric with a `res` Resources handle. It currently obtains styled attributes and asserts `windowTranslucentStatus` is true, so only theme and attribute lookups are covered. If the generated `R.drawable` or `R.raw` constants drift from the packaged files, no test fails. I want a test that iterates over every field of `R.drawable` by reflection. That way every new drawable is covered automatically and I don't have to keep a hand-written list. Each ID goes through `res.getDrawable`, and I assert an intrinsic width of 1. That value probably matches the placeholder images in the bundle, which I still need to confirm.

For raw files I'll open `R.raw.jz_union_version` and read its first line with a `Scanner`. That needs a new `java.util.Scanner` import, and the first line should equal "1.0.0". Putting the field name in each drawable assertion message makes a failure point straight at the broken resource. The version check pins down both that the raw stream resolves and that its content is what we ship.